The picture-detail screen has several rough edges. Once the share popup is closed any way other than the share button, the button stops opening it again. The page counter can crash if the recommendation data arrives before the picture list. Sharing to Sina loads the first picture on the main thread, so the UI freezes while it downloads. Tapping a share target before the pictures have loaded crashes. The last page should also run the action normally triggered by tapping it as soon as that page is set up, with no tap needed.

The share button's click handler treats a non-null popupWindow_share as "a popup is open" and dismisses it. The comment says every dismiss path nulls the field, but the popup can probably also close through outside touches or back presses that leave the field set. After that, each tap calls dismiss on a popup that is already closed and hides zhe_rel, so the user can never reopen the share sheet. Checking isShowing() as well as non-null fixes this. A showing popup is closed, and anything else builds a fresh one. That is simpler than hunting down every dismiss path and keeping the nulling in sync.

The page counter is set to "/" plus pic_list.size() minus one in the branch that fills the five recommendation titles from tuijian_list. Nothing makes that branch run after pic_list is filled, so it can throw a null-pointer error. I guard it there with a pic_list null check. I also set the same text in the branch that reads shareUrl and newsno from pic_list and calls updateAdvView. Whichever response arrives second, the counter ends up correct. Writing it twice is harmless, because both places write the same value.

In the pager adapter's instantiateItem, each page's image gets an anonymous click listener. I want the last page, where position equals pic_list.size() minus one, to run that listener's action without a tap. So I pull the listener into a local variable, attach it as before, and call its onClick directly for that position, passing the page's image view. Because the listener body doesn't change, tapping any page still behaves as before. One thing still needs a look: instantiateItem can run when the pager prepares a neighbouring page, not only when that page comes on screen, so I should check when the call actually fires.

The Sina share handler calls loadImageSync for the first picture's path on the UI thread, which blocks until the image downloads. I switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. On completion with a bitmap it calls shareTextAndBitmap. On completion with a null bitmap, or on failure, it falls back to shareText, so the old text-only fallback stays. After starting the load I return right away, so the synchronous tail, which would otherwise share again with a null bitmap, only runs when the picture path is empty. The progress dialog is still shown before the load starts. I update the nearby comment so it says the load happens in the background.

Both the Sina handler and the QQ-style share listener read pic_list.get(0) without checking for null. If the user opens the share sheet before the picture data arrives, that crashes. I add an early return when pic_list is null in both. In the QQ listener the check goes after the tag is read from the view and before the Bundle is built. Another option would be to disable the share entry until data loads, but that touches more of the screen than a guard does.

Tests should cover these cases:
- Share button: open the popup, close it without the button, and tap again. The popup must reappear.
- Counter: deliver the recommendation data before the picture list and check there is no crash and the counter is right once pictures arrive.
- Sina share: the share is sent with the bitmap on success and as text only on failure or a null bitmap, with no block on the main thread.
- Null guards: sharing before data loads returns quietly.
- Last page: reaching the last page triggers the same action as tapping it.